When the coupon page is opened by link (majicaapp://movepage?name=coupon), its お気に入り tab should behave like the one on home's coupon tab. It should list the coupons the member has marked as favourites, with the most recently marked first. When nothing is marked, it should say "お気に入りに登録したクーポンはありません". Moving to 無料, which has nothing to show and says so, and then back to お気に入り must not leave that empty text over the favourites list. Members who arrive by link should not see a different or stale favourites view than members who come from home.

On home's coupon tab, `CouponListFragment` tells its parent `TabCouponFragment` to call `showEmptyState` or `showStoreContent`. When the parent is the link-opened `TabCouponGlobalFragment`, the same code instead reaches into that fragment's `binding.rootEmpty` itself: it sets the visibility and the text in one place and hides the root in another. The two parents therefore take different paths, and the rule about who may cover the page with the empty text sits inside the child. That makes it easy for the link-opened page to drift from home's behaviour. One example is the empty text from 無料 staying up when the member comes back to お気に入り.

I plan to give `TabCouponGlobalFragment` its own `showEmptyState(message)` and `showStoreContent()`, matching home's tab, and have `CouponListFragment` call these for both parents. The child then states intent only, and each parent owns its overlay. I prefer this to adding more direct binding writes in the child. Other parts of the favourites flow for the link-opened page, such as how the list is sourced and ordered, probably need a look elsewhere as well.

The test should open the page by intent and go to お気に入り. It should expect the empty text there. Then it should go to 値引き and mark two coupons, in the reverse of the order the list should show. Because rows are recycled, the test must scroll through the adapter's positions to find each coupon and to collect every title on お気に入り, and it should read names only while the list is shown. Back on お気に入り, it should check that the order is last-marked first. It should then visit 無料 and return, checking that the same list is shown and that `rootEmpty` is no longer visible.